The side menu can show the wrong VIP badge. When I'm signed into a room and another user signs in after me, my own menu drops to the level-1 VIP image instead of my real level. The menu should always show the signed-in user's own VIP level, however many people are in the room and in whatever order they arrived. Otherwise a paying user's menu wrongly reports them as basic level.

In MainSidePullActivity, the code walks the `infos` list of live users. When an entry's user name equals `PfmNickName`, it sets `userVip` from that entry's `getVipGrand()`. For every other entry it sets the badge to grade "1", and the loop keeps going after a match. So any user listed after me overwrites my badge with level 1. The badge is only right when I happen to be last in the list. The smallest fix is to `break` once my entry is found. Entries before mine still set "1" on the way, but my match then wins and nothing later can undo it. If I'm not in the list at all, the result is still "1" as before. Moving the default out of the loop would be cleaner, but stopping at the match is enough to fix the ordering bug.

The test has to reproduce the order. I sign in as `lisi`, who probably has a VIP grade above 1 so that vip_img_11 can be told apart from the default, unlike `zhangsan`. Then a second live user, `wangwu`, joins the same room. I wait until `infos` holds two entries, open the menu, and check that the name is 李四 and the badge is vip_img_11. Signing in another user needs the `peer` helper that now lives only in ChatTest. I move it and its socket cleanup into AppTest so MainScreenTest can use it, and the test method now declares `throws Exception`.